The posts tab misbehaves in three ways. When a later page of posts arrives, the network thread writes it straight into the list the feed is showing, so the feed can change behind the RecyclerView's back. If the user leaves the screen before the topics reply comes in, handling that reply can crash the app. When the tab's view is torn down and rebuilt, every post and topic shows up twice. The feed should change only on the main thread, a late reply should be harmless, and a rebuilt view should show each post and topic once.

Today `loadDynamics` fires an OkHttp call and parses the reply in `onResponse`, which runs on OkHttp's own thread. There it calls `dynamics.addAll(fetchedDynamics)` and only then posts `dynamicAdapter.notifyDataSetChanged()` to the UI thread. `dynamics` is the list the adapter reads, so for a while the adapter's list is longer than the count the RecyclerView last saw. Any layout pass in that gap can hit an inconsistency. The topics request follows the same pattern. Its callback touches the fragment after the network returns, whether or not the fragment is still attached.

For the feed, I keep the parsing on the background thread, because that is where the body has to be read anyway. I parse into a local `fetched` list and move only `dynamics.addAll(fetched)` into the runnable, next to `notifyDataSetChanged()`. That way the data and the notification change together on the main thread. I could wrap `dynamics` in a synchronized or copy-on-write list, but that would not stop the RecyclerView from seeing a count it was never told about. Only the main thread should mutate the list.

For the topics reply, the simplest guard is to return at the start of `onResponse` when `!isAdded()`. Once the fragment is gone, nothing in that callback is useful, and what it reaches for afterwards is probably no longer there. I am not adding the same guard to the posts callback in this change. If it turns out to throw after the fragment is destroyed, the crash test should show that.

The duplication comes from the fields outliving the view. `onCreateView` calls `loadDynamics(1)` each time it runs, but `dynamics` and `page` are fragment fields that survive a detach and attach. The new page 1 is therefore appended to the old posts. The fix is to clear `dynamics` and reset `page` to 1 before loading. Topics have the same issue: the runnable filters the jpg topics into `jpgTopics` without emptying it first, so I clear `jpgTopics` at the start of that filtering. I also need to check whether `topics` itself can accumulate across reloads.

The tests need to control when replies arrive and when the main thread runs. I plan to hold the fake server's monitor while triggering a request. The server probably takes the same lock to answer, so the call stays in flight until I let go. To see calls in flight, I look for threads whose names OkHttp sets to the host while a call runs. I skip any thread with `okhttp3.internal.ws.` frames, because a web socket reader keeps such a name without being a call. I then wait, with a timeout, until those particular threads are done, without idling the main looper.

Three things need pinning down. First, with twenty posts loaded, trigger `autoLoadMore`. Once the second page's call has finished but before the main looper runs, the adapter must still report 20; after the looper runs it should reach 23. Second, open the tab with no posts, hold both the topics and posts calls, and destroy the activity. Then release them and assert that no uncaught exception with `NavDynamicFragment` frames reached the default handler, which I swap in and out around the run. Third, detach and reattach the fragment and let both reloads finish. Both the feed and the topics strip should show 3 items, not 6.